The audio player activity uses names that mislead. The field holding the result of `AppLabels.getAppId` is called `themeId`, although it is an app id used for the "listening to" share text. The `CacheHelper` field is called `cacheLoader`. Several locals and parameters have placeholder names such as `dialog2`, `info2`, `listener2` and `arg0`. The sibling audio activities are moving to a shared vocabulary (`appId`, `cacheHelper`), and this one should match. Readers should be able to tell what each value is without tracing it. Behaviour must stay exactly the same.

Today `Audio20813` keeps a package-private `int themeId = -1`. During setup it is filled from `AppLabels.getAppId(this)` when it is still -1. Its only other use is in the two share paths, where an empty now-playing string falls back to `getString(R.string.listening_to, AppLabels.getLabel(this, themeId))`. Nothing about it relates to themes. It is an app identifier, so `appId` is the honest name. The `CacheHelper` field is called `cacheLoader`, but it loads nothing under that name. The service connection clears it to null in `onServiceDisconnected` next to `cacheBound`. Calling it `cacheHelper` ties it to its type and to the cache binding it lives alongside.

The other files in this effort rename the same concepts the same way. `Audio20816` turns `accentColor` into `appId` and `infoLoader` into `cacheHelper`. `Audio20824` turns `defaultColor` into `appId` and `pendingCacheItem` into `cacheHelper`. `Audio20812` already uses `appId` and is moving `trackInfoLoader` to `cacheHelper`. I'll follow that vocabulary exactly rather than pick something like `labelAppId` or `cacheService2`. A developer moving between these near-identical activities should see one name per concept.

The local names get the same treatment. `showConfirmDialog` takes `listener` and `listener2`. The doc comment already explains that one click listener goes on both buttons and tells them apart by `which`. With `clickListener` and `cancelListener`, the signature says the same thing the comment does. In `onCreateDialog`, `dialog2` sits beside a local `ProgressDialog dialog` in case 3, which invites confusion about which one is returned. `result` makes clear it is the value handed back, including in the default branch that delegates to `super.onCreateDialog(id)`. In the track-info path, `info2` is a `TrackInfoCallback` passed to both `AssetInfoTask` and `RemoteMetadataTask`, so `callback` fits. The cache sync task's `doInBackground(Object[] arg0)` becomes `args`. Nothing in the part of the method I have open reads the parameter, so the rename is cosmetic there.

Edge cases are about scope, not logic. `themeId` is package-private and not `private`, so other classes in the package might read or write it directly. Before renaming, I need to search the package for references. The `Audio20813TrackInfoCallback` helper and any dialog or task classes are the likeliest places. `cacheLoader` is private, but inner and anonymous classes such as the `ServiceConnection` and the sync task reach it. Each access has to move, including the one in `onServiceDisconnected` and wherever the bind callback assigns it. `onCreateDialog` assigns `result` on every path before `return`, so definite-assignment still holds. In case 3, the `ProgressDialog` local stays named `dialog` and is still assigned into `result`.

This is purely a rename. No control flow, string resource, condition or `-1` sentinel changes. I won't fold the two duplicated share-text blocks into one helper even though they invite it. That would be a behavioural refactor and belongs in a separate change. I also won't touch other oddities in these files, like the raw permission strings being replaced in `Audio20824`.

For verification, the main check is that the project compiles with no stale references to `themeId` or `cacheLoader` anywhere in the package. Behaviour worth pinning in a test: with no track playing and nothing selected, sharing produces the "listening to" text with the app label. After the cache service disconnects, the helper field is null and `cacheBound` is false. Confirm and cancel in `showConfirmDialog` still reach the same listeners. Existing tests for those paths, if any, should pass unchanged.